The challenge-invite model factory has fields for the module and the model provider, but nothing sets them, so other code has no way to build the factory. A public constructor and a static `create` method are needed so the dependency graph can instantiate it and provide the challenge-invite model.

The factory class holds a `module` field and a `Provider<ChallengeInviteModel> provider` field, and its documented job is to take a model from the provider and pass it through the module's provideModel. Nothing currently assigns those fields, so even if the class could be built they would stay null and the get path would fail. Whatever wires the graph probably calls a static `create(module, provider)` in the usual Dagger style for module factories, so that entry point has to exist with that shape.

I'll add a public constructor taking the module and the provider and storing both, plus a static `create` that just delegates to it. I won't add null checks or a separate builder, to keep it as thin as sibling factories probably are. No other file should need changes, though the component code calling `create` still needs a look to confirm the argument order. A test should build the factory through `create` with a stub module and provider, then check that get returns the module's output for the provider's model.